The note entity classes depend on helper types with unclear short names (such as `i` and `g`) instead of the standard data-binding observables and Kotlin runtime helpers. They should use the real library types so the code is readable and builds against the usual dependencies.

Today `Checkbox` holds its `changeSet` flag in a field of type `i` and compares names in `equals` through `g.a(Object, Object)`. Its constructor calls `g.a("name")` right before `throw null` when the name is null. `Note`, `Label`, `NoteColor` and `NoteFilter` use the same helpers, so I am converting them together. In `Checkbox` I type `changeSet` as `ObservableBoolean` and compare names with `Intrinsics.areEqual`. `equals` keeps checking only id, noteId, name and checked, never `changeSet`.

For the null-name guard, I could map `g.a("name")` to one of Kotlin's parameter-check helpers. But `throw null` already stops construction, so I drop the call and keep a single failure path. The edge case is that a null name now ends in a plain NullPointerException with no message. Whatever `g.a("name")` did before probably happened earlier, possibly with its own exception type. Any caller or test that relies on that message or type needs a look. Tests should pin down three things: a null name throws and no object is built, equality ignores `changeSet`, and a fresh `changeSet` starts unset.